Converting an image fails or misbehaves in two cases. If the source is a bare relative file name such as "photo.png" with no directory, the conversion fails before writing anything. On a file system that ignores case, converting "photo.JPG" to jpeg picks "photo.jpg", which is the same file, so the source is overwritten. Both cases should work, and the source must never be replaced by its own conversion.

The converter writes to a temporary file in the target's directory, using target.toPath().getParent(), and then renames it onto the target. The target is built from source.getParentFile(), so a source given as a bare name has no parent, and getParent() returns null. The Path overload of Files.createTempFile needs a directory, so it probably throws instead of falling back to the default temp directory. Even if it fell back, the atomic move could then cross file systems. Resolving the target to its absolute file before taking the parent gives the working directory, which is what the relative name means anyway.

The second problem is in targetFor. It detects a collision only through target.equals(source), which compares path strings. On a case-insensitive volume, "photo.jpg" and "photo.JPG" compare unequal but name one file. So the target also needs Files.isSameFile, and only when the target exists, because isSameFile on a missing path would throw. That check can throw IOException, so targetFor has to declare it. The enclosing method already does I/O, but its callers still need a look. A differently named target that exists but is a distinct file should still be written as before. Tests should cover a conversion from a bare file name in the working directory and "photo.JPG" to jpeg on a case-insensitive volume, checking that the output is "photo_converted.jpg" and the source bytes are unchanged.